Vehicles are hard to manage from the app. The profile screen has no vehicles entry. On the My Vehicle list, the edit and remove actions on each row do nothing, and the list's adapter may never be set up. Users should be able to reach their vehicles from the profile. Edit or remove on any row should take them to the vehicle screen, where vehicles are already added.

Right now `MyVehicleActivity` extends only `BaseActivity`. `setRecyclerView` gives the recycler view a layout manager and hands it `adapter`, but nothing there creates the adapter. `MyVehicleAdapter` takes a context and a listener for row actions. The activity implements no such listener, so row edits and removals have nowhere to go. `onRestart` also calls `adapter.notifyDataSetChanged()`, so if `adapter` is still unset I'd expect a failure there.

My plan is to have the activity implement `VehicleActionInterface`, build `MyVehicleAdapter(this, this)` inside `setRecyclerView`, and make both `editItem` and `removeItem` start `VehicleActivity`. Adding a vehicle already happens on that screen. Sending edits and removals there too keeps all changes in one place, so I don't need a second delete path in the list. The `position` argument goes unused for now, so `VehicleActivity` opens without a preselected vehicle. I should check that this works with how that screen loads its data.

On the profile side, the layout gets a `txt_vehicle` card in binding slot 14. That slot was previously bound to an unnamed field, so the binding class and its impl need to move to a named `txtVehicle`. `setLayout` then labels the card with `title_activity_vehicle` and sends item code 5, which the observer already handles. Tests should check three things: tapping edit or remove launches `VehicleActivity`, restarting the list screen does not crash, and tapping the profile vehicles card emits code 5.